The contacts code uses two names for one group-node type. ContactEntity and several callbacks and views still refer to ContactGroupItem, while other contact screens use ContactTreeItem. Until every contact entity, callback and view refers to a single group type, the code does not fit together or compile cleanly.

Right now ContactEntity stores its parent group in a public field typed ContactGroupItem, and its constructor takes the same type. It derives groupId from group.id and falls back to -1 when the group is null. The chooser adapter and ContactsView already work with ContactTreeItem. So a tree node built for those screens can't be handed to ContactEntity without a conversion. I'll keep one type and point every consumer at it, rather than keep both or add an adapter between them.

In this class only the field type and the constructor parameter change. The null check and group.id stay as they are, assuming ContactTreeItem exposes an id of the same type. That still needs a look. Outside the class, EntityCallback.addEntities, ContactsPresenterView.showSections, ContactListView.showItem and the cast in SandboxContactsAdapter all move to ContactTreeItem. A test should check that groupId equals the tree item's id, and that it is -1 when no group is passed.